The user center screen no longer builds against the current layouts and widgets. The shared cells for the SVIP medal, game level and ring collection now use different view ids, and the user-info id widget and the title flow view expose a different API than this screen calls. The screen should compile again and behave exactly as before. That means the same visibility rules, icons, texts, backgrounds and throttled click handling for each cell, and the pretty-id row hidden when there is no user info. Other screens that use the same layouts and widgets need the same alignment.

The user center activity fills in several included cells from the user bean. The SVIP cell is shown when maxSvip is above 0: it gets a background that depends on the compact-identity check, plus an icon and an "SVIP n" label. The game level cell is shown when gameLv is at least 1, with a star icon and the capped star count above level 5 and the level name otherwise. The ring collection cell is hidden when the user is the same user and ringStarInfo.show() is false. Otherwise it gets a background, a throttled click, a server or bundled ring icon and the ring count. All of these go through old binding names such as ucSVIPRootCl, ucGameLevelTv and ivRingCollect. Those names no longer match the ids in the layouts, so the code does not compile.

The cause is that the included layouts were renamed to shared, role-based ids. Each cell's root is now rootLayout. The SVIP cell has svipIcon and svipLevel. The game level cell has gameLevelIcon, ucGameLevelStarIcon and gameLevelNum. The ring cell has ringIcon and ringCollectNum. The same kind of rename touches other screens: the game level header fragment moves to short names like starImage, questionIcon and clickView. The PK invite dialogs go the other way, to prefixed names like dgPkInviteStartHeaderIv. I will follow whatever names the layouts now generate rather than add aliases or wrapper properties. Aliases would keep two vocabularies alive and hide the next mismatch.

The pretty-id widget's bindUserInfo no longer takes onBind and onClick. It takes an idClickAction, and the PK dialogs now reach the id view through getIdView() instead of an idView property. Before, the visibility of acUcnPrettyPl was set inside the onBind callback. I will set it in an also block right after bindUserInfo returns, and keep the no-op click handler. The rule stays the same: GONE when userInfo is null, VISIBLE otherwise. What I should confirm is that the old onBind ran synchronously during binding. If it was deferred, moving the call could change timing, so that needs a look.

Two calls switch from property syntax to explicit setters. The title flow view gets setAdapter(UserTitleFlowAdapter(...)) instead of an adapter assignment. The game level name goes through gameLevelNum.setText(...). Probably the reworked view types no longer expose a getter and setter pair that Kotlin can treat as a property, or the setter's type differs. I will check the view classes rather than assume. The values passed in are the same as before: titles, the activity, uid, region, nickname and avatar for the adapter, and getGameLevelName(gameLv) for the label.

Edge cases to keep intact are at the boundaries. The star branch uses gameLv > 5 and the cell uses gameLv >= 1. SVIP needs maxSvip > 0. A ringId above 0 uses the server image and anything else uses ic_ring_collect. The missing-star-icon case still falls back to 0. The throttled clicks still use 1000 ms. I also have to be careful with the local ringCollectBinding alias so that the click, icon and count all use the new names consistently. Outside this file, the GameLevelHeaderFragment and both PK invite dialog builders get the matching renames. Any other caller of bindUserInfo or of these included layouts probably needs the same treatment, so I will search the project for the old ids and the old callback parameter names.

A test should first pin down that everything compiles. Then it should check the rendered states: the SVIP cell for maxSvip of 0 and above 0, and the game level cell at levels 0, 5 and 6 (star hidden versus shown, name versus capped count). For the ring cell it should cover the same user with show() false (hidden), a ringId above 0 versus 0, and the count text. It should also check that the pretty-id row is gone for null user info and visible otherwise.